Several identifiers in the exercise code are misspelled or unclear. The main one is the controller's question-count getter, spelled "Amout". Others include a boolean called "exists" that guards local datastore setup, "Bellow" in a level-button method, and a cryptic text-to-speech field. These names mislead readers and spread typos to every caller. We want correct, self-describing names everywhere, with behaviour unchanged.

ControllerExercise exposes getAmoutQuestionCurrentSession, which returns listQuestion.size(). Callers include ExerciseFetcher, which uses it to decide whether to flush, skip or fetch. BannerFragmentResult and questionListCompleted also use it, and so does LoadingTest, which asserts the count equals 10 after loading, both online and with no active network. I'm renaming it to getAmountQuestionCurrentSession. I'm also renaming the exists flag and its accessors to localDatastoreEnabled. That flag records that Parse.enableLocalDatastore has already run in MainActivity, so the new name says what it guards. In ButtonLevel, setBellowZeroLevelProperties becomes setBelowZeroLevelProperties. In ButtonToSpeak, ttobj becomes speechEngine.

This is a plain rename, not a deprecated alias. Keeping the old names alongside would only preserve the typos. Every call site has to move together or the build breaks. I still need to search the project for any other users of the old names, in other tests or activities. The tests only need updating to the new getter, and the same assertions should still pass, since the logic doesn't change.